The toast-building code in ToastMaker explicitly casts the results of findViewById to ImageView and TextView. Those casts are now redundant and trigger redundant-cast lint and IDE warnings. The code should be cleaned up so these warnings go away, with toast behavior staying exactly the same.

When ToastMaker builds its custom toast, it inflates ToastLayoutIds.toastLayout and looks up the icon and message views with findViewById. It then casts each result to ImageView and TextView. Newer SDKs probably declare findViewById as generic, with the return type inferred from the assignment target. If so, the casts add nothing and are flagged as redundant. The fix is to drop both casts and let inference pick the type from the declared local variable types.

Runtime behavior does not change, because an unchecked generic return still ends in a cast at the assignment. If the layout ever holds a view of the wrong type, the failure is still a ClassCastException at that point. Before relying on inference, I need to confirm that the project's compileSdk provides the generic signature. Other findViewById calls in the project may deserve the same cleanup, but that needs a look. No new test is needed beyond the existing toast display checks still passing.